The imports in this map fragment are untidy. One coroutine import, `runBlocking`, is probably no longer used. The lifecycle import sits out of place among the kotlinx imports instead of with the other androidx imports. The import list should be clean and ordered, and it should compile without unused-import warnings.

The import block currently pulls in `androidx.lifecycle.lifecycleScope` down among the kotlinx coroutine imports, after `javax.inject.Inject`, rather than alongside the other androidx imports near `androidx.fragment.app.viewModels`. It also imports `kotlinx.coroutines.runBlocking`. The fragment still uses `lifecycleScope`, `Dispatchers`, `launch` and `withContext`, so those stay. I'm moving the lifecycle import between `viewModels` and `navigation.fragment.navArgs`, where it belongs alphabetically, and dropping `runBlocking`.

Before deleting `runBlocking`, I need to search the whole file to confirm there are no remaining calls. Any leftover call would break compilation. I'm not changing behaviour here, only how the source is organised. No test is really needed beyond a successful build and a lint pass with no unused-import warnings for this file.